The unassigned-driving-period sync no longer builds against the current ELD reader, event log, log utilities and duty/team controllers. Their APIs have moved on, and this class still calls the old names and shapes. Bring it back in line so it works end to end again. It should read every unidentified driving period the device holds, summarise them, and merge overlapping or touching periods per EOBR serial. It should also auto-claim a lone period for the previous driver when the on-duty timing allows, and notify the observer. Behaviour should stay the same. Until this is done, unidentified driving never reaches the driver.

Today `readAllDriveData` gets an `EobrDevice` from `EobrReader.device` and walks `getAllUnidentifiedDrivingPeriods()` on it. It casts each item to an untyped `QueryResult`, checks `status == 0` and pulls `locations` off an `EventRecord`. It then merges stored periods per EOBR serial and tries the auto-claim. None of those types or members line up with the reader any more. The reader now has a static `getAllUnidentifiedDrivingPeriods()` that returns `QueryResult<DrivingData>` batches with `code` and `payload`. Each payload carries `records`. The cause is plain API drift, so the fix is to follow the current names rather than rework the logic.

On the read side I iterate `EobrReader.getAllUnidentifiedDrivingPeriods()` directly and test `query.code == 0`. I treat `payload` as `DrivingData` and use `records` where `locations` used to be. The reader already stops at the first failed or empty batch, so those two checks should always pass. I keep them anyway, because they are cheap and guard against a future change in the reader. The history task becomes `ErrorHistoryTask()`, and the company-config switch becomes `alertsEnabled`.

The period model has renamed accessors. `EobrSerial` becomes `EobrSerialNumber`, `EndTime` becomes `StopTime` and `UnitId` becomes `EobrIdentifier`. For the merged distance I subtract `getStartOdometer()` from `getStopOdometer()`, which keeps the rule of recomputing over the combined span instead of adding the two parts. The repository call becomes `save`. `formatDrivingPeriods` no longer hands back a string directly, so I call `toString()` on it. Reading events goes through `addEventRequest`. Comparing sequence now uses `DutyEvent.id`, and the event type comes from `eventType`.

The auto-claim path needs the most care, because the log API changed shape as well as names. The last duty-status event now comes from `findLastMatchingEvent(log, EventType.DutyStatusChange, null)`, and the preceding drive from `findLastEventBeforeDate`. To clear the end of the last event I call `setEndingEvent(null)`, and `isInactive()` turns into `!isActive()`. The event list is replaced through `getEldEventList().setEvents`. `getStartOfDay` takes the user's `ruleSet` where the old helper took the home terminal time zone. I need to check that it really derives the day boundary the same way, since the split ratio depends on it. `getOdometer()` is nullable now. The `!!` sits inside the `hasOdometer()` guard, so it is fine. The mandate GPS fix has to be turned into a `GpsLocation` with float latitude and longitude. The new log is made with `createAndSaveLog` and a `BusEvent(3)`, and its start is set through `setMobileStartTimestamp`. The team controller calls become `endTeamDrivingForLog` and `copyTeamDriversFromPreviousLog`. `logStore.saveLog`, `recalculateDuty(currentStatus)`/`submitSummariesIfDue`, and `convertToExemptLog` follow the same pattern.

This class also needs fields that live elsewhere. Those are a drive-data observer on the reader, a pending drive event on `SessionState`, and an auto-claim window in minutes on `LogSession`. They are being added alongside this work. The observer is a value consumer, so posting becomes `accept`. Going back online uses `transitionState` with `ConnectionState.ONLINE`. The log-end lookups become `getLogEndDate()`.

Tests should pin down the following. Overlapping or touching periods merge only within one serial, and the merged distance equals stop minus start odometer. The newer code 1 event counts only when its `id` is greater than that of the code 22 event. A claim happens only when exactly one period was read and the on-duty gap is within `autoClaimMinutes`. The day-boundary split should hold for the documented case: a 10:00–12:00 period with the next day starting at 11:30 gives 75 km of 100. The observer should receive the accumulated summary.